Some names in the Tile class mislead readers. The static constant called `tileSize` has nothing to do with a tile's pixel dimensions. It is the length of the key block read from the start of each tile file, and it sizes the `key` array. The `column` and `row` fields hold values passed in as `tx` and `ty` and compared against `tx`/`ty` in `matches`. I want names that say what each value is, and `matches` simplified, with no change in behaviour.

Right now `tileSize` is 36 and is used in four places. It sizes the static `key` array. It is subtracted from `conn.fileSize()` to get the payload length. It is the count passed to `input.readFully(key, 0, ...)`. It is the modulus when indexing `key` in the buffer loop. None of these is about tile dimensions, so anyone reading the code could mistake it for a pixel size and reuse it wrongly. Renaming it to `keySize` makes each of those expressions read correctly. Its value stays 36 and its `private final static` modifiers stay the same.

The `column`/`row` fields feed three places: `source.getTileUrl`, `matches`, and `toString`. The constructor parameters are already `tx` and `ty`, and `matches(int tx, int ty)` compares against them. Naming the fields `tileX` and `tileY` lines them up with that vocabulary. It also removes any doubt about which one is horizontal, which matters because `getTileUrl` takes them in x, y order. While I'm in `matches`, the `? true : false` ternary is redundant, and returning the boolean conjunction directly is equivalent.

All these members are private, so nothing outside the class can reference them. The compiler will catch any use I miss inside the file. I'm keeping the `toString` output format identical, with "Tile(", " / " and ")" in the same order, in case logs are compared. A test should check that `matches` still returns true only when both coordinates match, that `toString` output is unchanged, and that a tile file still loads to the same image. That last check confirms the length arithmetic and key indexing still use 36.